Every widget builder repeats its own "add to parent group, else to the scene's stage" step, and the copies have drifted. Label and menu-button builders fail when neither is set, while the others just skip attaching. Placement should behave the same for every builder.

Right now the AvatarPicker builder wires up the click listener and then adds the picker to `parent` if set, or else to `scene` via `addToStage` if that is set. The same branch is copied into ActorBuilder, ScrollList, ImageButton, SliderBuilder and TextFieldBuilder. LabelBuilder and MenuButton have a variant without the `scene != null` check, so they throw when both are null. That drift is the real problem. Any later change to placement would have to be made in every copy.

I'll pull the null-checked version into one static method on ActorBuilder. That class already sits in the builder package and already holds this exact logic in `build(Drawable)`. Making it static lets the nested builders call it without creating an ActorBuilder. Files in other packages, such as AvatarPicker, need the import. Parent still wins over scene. When both are null, the actor is simply returned unattached, which changes the label and menu-button cases from throwing to quietly skipping. A test should cover three cases: the parent is preferred when both are given, the stage is used when only the scene is given, and no exception is thrown when neither is given.